When the article reader is opened from the desk rather than from a source's content center, choosing a row in its catalog does not reliably show that article. The same goes for turning pages. The reader should move to the chosen page whatever screen opened it. Only a content center below it should be kept in step.

Today the catalog click listener sets currentIndex, highlights the row, shows the page and hides the catalog. It then casts ActivityStack.getInstance().getSecondTop() to ContentCenterActivity1 and calls setCurrentPage on it. The comment simply assumes the reader sits above a content center. When the reader is started from the desk, the activity below is something else. The unchecked cast then throws a ClassCastException in the middle of the click. onPageChanged in ArticleContentActivity carries the same cast and fails the same way.

I could instead pass the content center into the reader, or have it listen for page changes. That would reshape how the two activities talk to each other, and the need is narrow. An instanceof check around the cast keeps the existing sync when a content center is below and skips it otherwise. I also reword the comment. The same guard goes into onPageChanged. A test should open the reader straight from the desk with nothing from the source beneath it, pick catalog row 1, and check that gallery.getPosition() is 1. The existing test from a content center should also assert that position.